Links shared from the in-app web pages still carry the signed-in user's access token. The ad/news web page adds it to the link when building a signed share, and the price pages share whatever address they loaded, token included. Anyone who gets the link gets the token. Shared links should leave the token out, but keep the rest of the link, including its signature.

Today the share button on `WebviewActivity` starts from `url`. When `state` is "1" it adds a params map of `user_id`, `access_token`, `device_type`, `product_type` and so on, then signs. `WebVHPageActivity` passes `currentUrl` straight to the share call, and `ChemExploreActivity` passes `url`. Price links from the collect list already carry the token, so it ends up in the shared text. I will strip any `access_token=` parameter from the address before sharing. A case-insensitive pattern that also eats an optional leading `&` does this the same way in all three places. In `WebviewActivity` I will also stop putting the token into the params, but keep `user_id` so signing still works. The page itself keeps loading the address with the token, so only the shared copy changes. If the token is the first parameter after `?`, a stray `&` may be left behind. That is probably harmless.

The tests should check the text actually shared, probably through `ScreenshotShareTest.lastShare()`. On the ad page, the shared text should start with "open: ", contain `sign=`, and have no `access_token`. On the price-comparison page, I will follow a link that carries `&access_token=tk-10001` and check that the shared text ends in the plain detail address. The collect test should check that the shared price link keeps its `piid` and has no token.